The tracking screen misbehaves. Pressing Back there should simply return to the start screen, close the tracking screen and then ask for an interstitial, the same way the settings screen does. Neither screen should run any exit-dialog logic on Back. The header should show the saved user name and number, and its tap targets should work. Each row in the activity list should show the start time, end time and duration (or "Online") in their proper columns. Today the values land in the wrong places. This matters because the tracking screen is the app's main output.

In Act_Trackdata, onBackPressed first calls ExitHelper.fExitCancle(). It then starts Act_Start, finishes, and calls Act_Splash.showInterstitialAd(). I can't tell from the name what fExitCancle does. It looks like exit-dialog handling, which belongs to Act_Start, where Back shows an exit dialog that only its own buttons close. Here it doesn't belong. The plain behaviour is super.onBackPressed() followed by the existing navigation. Act_AppSetting has the same problem with its f.a() call and needs the same treatment.

The header code writes PrefsHelper.userName and userNumber through binding.primaryText and binding.secondaryText. It hangs the click listeners on bottomLayout and contentLayout. Those aren't the fields ActTrackdataBinding uses for these views. In that binding the views come out as txtNodataFound, txtUserName, lyAdlayout and lyScroll. The names are unclear, and txtNodataFound doesn't sound like a name label. So I'll map each field by view id in the binding's constructor rather than trust the field name, and make sure the name ends up in the txt_uname view.

The row adapter builds a DialogExitBinding from the row's RelativeLayout and six TextViews, in this order: txtTimeduration, txtTitleOffline, txtTitleOnline, txtUname, txtUtimeOffline, txtUtimeOnline. A dialog binding is the wrong type for a list row. Its field names probably don't line up with the views in that argument order, so onBindViewHolder writes into the wrong TextViews. I'll switch to TextItemBinding, a generic binding whose fields follow argument order. That puts the start time (entries.name) in txt_timeduration via firstText. The duration or "Online" (tag) goes in txt_utime_offline via fifthText, and the end time (number) in txt_utime_online via sixthText. The early exit when a view id is missing stays as it is. I could instead keep the dialog binding and reorder the arguments, but that leaves a dialog type pretending to be a row.

Edge cases: on a first visit with no stored current_dtime, the screen should save the current time and show the msg_error_1 dialog. The header still has to read correctly then. When tracking started hours ago, every row needs a time in both time columns and either an hh:mm:ss duration or "Online" in the middle. The last open entry is the one that shows "Online".

Tests should cover a few things. Back from the tracking and settings screens should start Act_Start and leave the activity finishing, and the ad request should still log. The name view should show the stored name on both the first visit and later visits. Every rendered row should match the time and duration patterns above. Start-screen tests should confirm that its exit dialog still comes up on Back and ignores the dialog's own Back.